The shared dialog components have had their parameter names changed, and this call site no longer compiles. The warning shown in LockFactoryResetActivityV2 has to build against the new names. It must keep doing what it does now: retry, open regional support, cancel, and dismiss.

Right now the retry/support/cancel warning calls PelneTroTripleButtonsAlertDialog with message, confirmButtonText, thirdButtonText, cancelText, and three matching onXxxButtonClick lambdas. The dialog components have been reworked, and the double-button informational dialog elsewhere already uses content, type, properties and primary/secondary names. The triple dialog probably now takes text, topButtonText, midButtonText and botButtonText, with onTopClick, onMidClick and onBotClick. I will rename the arguments in place. I will not add a wrapper or aliases, since the old names are gone and a shim would only hide the change.

The risk is mixing up the order. Confirm (retry) maps to the top button. The third button (regional support) maps to the middle one, and cancel (hideWarningOnCancel) maps to the bottom one. title and onDismissRequest stay as they are. Because the arguments are named, a wrong pairing would still compile, so a UI test should check that each button's label triggers the right callback. Other callers of these dialogs probably need the same rename, and I still need to check them.